Several order-list screens each wire row button clicks their own way. One keeps a private helper that swaps a row's click subscription on rebind. Another subscribes only on a holder's first bind and reads the order from a view tag. The home list keeps a map from row views to orders. Rebound rows have to act on the order now shown, so the fragments need one shared way to do this that is easy to get right.

In this fragment, each bind of a row subscribes RxUtil.clickThrottle on tvCopy and btn2. The new disposable then goes to the private bindClick. That helper takes any previous Disposable out of the view's tag and calls compositeDisposable.delete on it, which removes it without disposing. Then it stores the new one in the tag and adds it to the set. Skipping dispose is deliberate. The new subscription has already replaced the view's click listener, and disposing the old one would probably clear the listener just set. The lambdas capture the model from the current bind, so the copied order number and the navigation orderId belong to the row that was tapped. The logic is correct, but it lives only here, while sibling fragments solve the same problem with first-bind flags or a View-to-order map.

I'll move the helper into RxUtil as a static bindClick that takes the CompositeDisposable, the view and a Consumer, and does the subscribe itself. Call sites then can't pass a disposable from somewhere else. The delete-not-dispose rule stays, with its reason written in the doc comment. I'll delete the local helper and the Disposable import, and call the shared helper here, in MyIssueOrderFragment and in HomeFragment. MyIssueOrderFragment reads the addresses from the shared view model at bind time, because that model moves on to the next row. A test should rebind a holder to a different order and check three things: a tap uses the new order, only one subscription per view stays in the set, and the button still responds.